The exception type that carries an ad error code is named `ProcessFinisher`. The name says nothing about what it is for, so the code that throws it, subclasses it and checks for it is hard to follow. Rename it to say that it holds an error code, with no change in behaviour.

In `RemoteActionCompatParcelizer`, the future starts as an immediately failed one holding `ProcessFinisher(3)`. Then, for each comma-separated key that matches a configured `A3Q` profile, it chains a fallback that runs only when the previous step failed with that same exception class. So the class is both thrown and used as the catch filter. Elsewhere, the timeout handler fails with code 5, two subclasses extend it, and the error-type mapping checks `instanceof` and maps code 3 to type 1. The class is an error-code exception, and the name should say so.

I'll rename it to `AdErrorCodeException` everywhere at once rather than adding an alias, so the fallback filter and the thrown type can't drift apart. If they did, failures would stop triggering the next source. The remaining references in files I haven't opened, and the class declaration itself, still need a look. A test should confirm that a code-3 failure still falls through to each configured profile in order, and that code 3 still maps to error type 1.